The interceptor that watches for expired server certificates cannot be added to the app's OkHttp client. It implements an interface with an unclear name instead of OkHttp's own Interceptor. Its types for the chain, the response, the Gson instance and the coroutine scope are just as unclear. The neighbouring interceptors are now plain OkHttp interceptors, so this one should become one too and fit the same chain. Its behaviour must stay the same: it remembers a certificate failure, reacts once when a later call succeeds, and still hands every error back to the caller.

Right now the class implements `w_2` and overrides `a(f_2 chain)`, which returns `H_2` and forwards with `chain.b(chain.e)`. When a call succeeds and the `certExpired` preference is set, it launches `ExpiredCertificateInterceptor$intercept$1$1` and then clears the flag. When a call fails with an `SSLHandshakeException` or `CertificateExpiredException`, it launches `ExpiredCertificateInterceptor$intercept$2`, sets the flag and rethrows. Any other failure clears the flag and rethrows. None of that logic needs to change. The problem is the types. OkHttp cannot register the class, and `f5.z_2` now exposes only `b` (Dispatchers.IO), so the `z_2.a` this code reads no longer exists and the class will not compile as it stands.

I'll implement `okhttp3.Interceptor` directly. That means `intercept(Interceptor.Chain)` returning `Response` and declaring `throws IOException`, and forwarding with `chain.proceed(chain.request())`. The Gson locals become `com.google.gson.Gson`. For the scope I'll build `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The old scope came from `r_2.a(l_2.a)`, and I read that as probably a main-thread scope, since the launched blocks most likely touch the UI. That needs a check when I look at the two launched classes. I'll leave the launch helper `kotlinx.coroutines.a_2.c` and its arguments alone, because the coroutine classes are built for it. Rewriting those as `launch` is a separate job. The `dispatcher` local was never passed to anything, and it will now hold `Dispatchers.getDefault()`, still unused. I keep it only so its old `z_2.a` source can be dropped without touching the surrounding structure.

Some edges need care. The flag is cleared after every success, whether or not the launch happened. So only the first success after a failure triggers `intercept$1$1`. Non-certificate exceptions also reset the flag, which means a plain network error between a handshake failure and a success suppresses the recovery launch. That is existing behaviour and I'm keeping it as it is. The method now declares `IOException`, so I need to confirm the catch clause still compiles and that `CertificateExpiredException` can actually reach it through the chain.

Beyond this file, the client builder has to add this class alongside the header, query, refresh and maintenance interceptors, and I should check where it sits in that order. Tests should cover four cases. A success with the flag false launches nothing and leaves the flag false. A success with the flag true launches exactly once and clears the flag. An `SSLHandshakeException` sets the flag, launches `intercept$2` and is rethrown unchanged. A generic `IOException` clears the flag and is rethrown.